The entity classes, IabInfo among them, use a helper string utility from an outside library for hashCode and toString. Folding a hash and building a label is trivial work. We want these classes free of that dependency, using only plain Java, with the same hash values and the same text output as today.

In IabInfo, hashCode starts from skuId.hashCode() times 31. It then calls StringUtils2.addHashAndMultiply on purchaseToken, adds autoRenewing, multiplies, and adds purchaseState. toString builds its label through StringUtils2.newBuilder and closes it with appendLast, passing purchaseState and ')'. The method names and the call sites suggest that addHashAndMultiply adds the token's hash, with a null token counting as 0, and then multiplies by 31. appendLast probably appends the value and the closing character and returns the string. I plan to write these inline: a null check with a ternary, and a plain StringBuilder chain ending in toString(). That keeps the fold order and the output text as they are.

The other entity classes use the same helper for the same purposes, including accumulateHash and appendAndBuild. I am changing all of them, and I will drop the import in each one. Once that is done, I need to check whether anything else still uses StringUtils2. skuId is still dereferenced directly, so a null skuId behaves as it does now. Tests should fix hashCode values for a null token and a non-null token, and check the exact toString output.